The recording screen's pose panel needs to load its poses for the fitting room that opened it. Today the fitting room's "ref_id" URI parameter is dropped, so there is nothing to ask the pose list by. The screen also has no record of which pose was picked.

The params parser reads the onion fitting parameters from the URI, namely "ugc_scene", "selected_pose_ids" and "pose_template_close_method". It ignores "ref_id". The pose list is moving to a query that takes a category and a reference id, `getPoseList` in DataService, so the fitting room's id has to travel with the params. I'll read "ref_id" next to the other onion fields, with a plain `getQueryParameter`. That leaves it null when the parameter is absent, the same as its siblings, so callers probably need to handle null before building the request.

The panel also needs somewhere to keep the chosen pose. Rather than reuse `onionSelectedPoseIds`, which holds what the caller passed in, I'll add a separate `selectedPoseId` and document "" as meaning none. Nothing here sets that default, so the code that writes it has to follow the convention. Tests should check that "ref_id" lands in the new field, that a missing one gives null, and that the other fields stay unaffected.